The sheet class in the spreadsheet model has the opaque name `aq`. Every command, dialog and viewer helper that works with a sheet refers to it by that unreadable name. It should carry a descriptive name so code that handles sheets is easier to read and maintain, with no change in behaviour.

Today the sheet type in org.apache.poi.hssf.usermodel is called `aq`. It is used everywhere: row objects, the BIFF reader that builds sheets, the table-view helpers, the dialogs, and undo commands such as this one, where `redo` and `undo` fetch the sheet through `sheet()` and then add or remove a table (`at`). A reader cannot tell what `aq` is without opening it. Renaming it to `HSSFSheet` sits alongside `HSSFWorkbook` and states its role. A typedef-style wrapper or subclass would leave two names for the same thing, so a plain rename is cleaner.

It has to be done across the whole codebase in one step, or compilation breaks. The class declaration, its constructor, every import and every local or field type all change. Fully qualified uses like `org.apache.poi.hssf.usermodel.aq` in dialog constructors need the same update. In this file only the import and the two local declarations change. The method calls (`sheet.a(_table)`, `_workbook.G.a`) and the null checks stay as they are. Nothing changes in behaviour, so the tests that matter are that the project builds and that undo and redo of table removal still behave as before.